Any page that ends up inside the in-app web screen can ask the JavaScript bridge for the signed-in user's data, token included, and gets it back. That data should reach only the page this screen was opened for, and only when that page is loaded over https. A link followed to another site, or the same site over plain http, should get an empty answer. The points mall tab also opens its page over plain http today. It needs to open over https so that it keeps receiving the login data.

Today WebViewFragment builds AgentWeb with a fresh CommWebViewClient and registers an AndroidInterface under "android" that takes only the navigation callback. jsCallAndroidReturnLoginInfo serialises commAppViewModel's userInfo for whatever document calls it. The bridge has no idea which page is asking. The fragment also knows the mall page by an exact string match on its http URL in two places: isStatusBarLightMode, and the check that hooks loginSuccessEvent to reload the web view. MainFragment passes that same http URL as keyUrl.

The bridge needs a way to ask whether the current page is trusted. I'll hand AndroidInterface a predicate ahead of the existing callback and return "" when it is false. The obvious source would be webView.url, but JavaScript interface methods run off the main thread, and WebView getters are meant to be called on the UI thread. So I'll have CommWebViewClient remember the URL from onPageStarted in a @Volatile property with a private setter. The fragment keeps that client in a field so it can read it. The predicate parses that URL and requires the scheme to be https and the host to match the host of mUrl. Matching on host rather than the full URL matters because the mall is a single-page app with hash routes that change as the user moves around.

Edge cases. Before any page has started, pageUrl is null. I parse an empty string in that case, so the scheme is not https and the answer is "". If mUrl itself is http and the page stays on http, the check can never pass. That is why the mall URL has to become https in MainFragment and in both comparisons in this fragment. Otherwise the status-bar and reload-on-login behaviour silently stops working. Other places that open WebViewFragment expecting login data probably need the same look.

The test should open the mall tab, confirm the loaded URL is the https one, fire the page-load callbacks, and check that the bridge then returns the access_token. Loading a page on another host should make the bridge return an empty string. Loading the mall URL with http in place of https should do the same.